The preference store still exposes a last-reward-time getter that nothing appears to need any longer, and the spin-times accessors in the settings class look redundant. I want the store's contract and its implementation trimmed to what is actually used, so the class stays consistent and easy to maintain.

Today the PreferenceStore interface declares getLastRewardTime, and PrefsSettings implements it by reading LAST_REWARD_TIME, falling back to 0L. I plan to drop it from both the interface and the class. I also need to check whether any caller or other PreferenceStore implementation still uses it, and whether the LAST_REWARD_TIME key is written anywhere else. If it is not, that key probably becomes dead too and can go in a follow-up.

The getSpinTimes and setSpinTimes overrides in this spot use the literal "KEY_SPIN_TIMES". The interface keeps declaring getSpinTimes, so removing these overrides only works if PrefsSettings already defines them somewhere else. Most likely there is a duplicate pair, which Kotlin would reject as conflicting overloads. Before deleting them I need to confirm that the remaining pair reads and writes the same key and the same default, 0. Otherwise stored spin counts would silently reset. A small test should pin this down: after setSpinTimes(n), getSpinTimes returns n, and it returns 0 when nothing has been stored.